Several UI tests each carry their own private helper for fetching a RecyclerView row. Some of these helpers force a measure and layout and some do not, and they disagree on what they return and what sizes they use. Row lookup in tests should behave the same everywhere, so that a test does not fail just because its list was never laid out.

In this players test, the private helper `row(RecyclerView, int)` calls `findViewHolderForAdapterPosition` straight away and reads the name TextView from `itemView`. The click step does the same lookup inline. No measure or layout is forced first; the test relies on `ShadowLooper.idleMainLooper()` having laid the list out. KoTournamentTest, EntryListTest and FeeTest each define their own `row` that measures and lays out before looking up the holder. They use different specs (exact 1000×2000, or 0,0 with 1000×4000 or 1000×2000) and return either the ViewHolder or the itemView. A lookup without layout can return null.

I am moving one `row(RecyclerView, int)` into the shared base AppTest. It returns the item View and handles layout itself. The local helpers go away, and callers pass `activity.findViewById(listId)`. Here the private helper would shadow the shared name, so I rename it to `name`, and the click uses the shared `row`. FeeTest drops its now-unused RecyclerView import. The shared helper has to lay out a tall enough area that the later positions used in these tests, such as index 3 and the five ranking rows, are bound and not null. The existing assertions on names, courts and ranks should keep passing without changes.